The listening fragment still calls the old binding and widget API: the binding's fragment setter, the options view's setExercises and scrollToPosition, and the audio view's setup. Those names were renamed in the shared layouts and widgets, so this screen no longer compiles. It needs to use the new names and keep its behaviour the same. The options should stay locked until first playback, and scrolling should follow the audio.

Right now ListeningFragment passes itself to the layout through setFragment. It fills optionsView with setExercises and loads the audio through audioView.setup, giving it audio_fs, times and a b0.a callback. When the playback time moves, it finds the matching option index with ArticleUtils.findPosition and calls optionsView.scrollToPosition, whose callback scrolls scrollView to the returned offset. The layout variable and the widget methods have been renamed. Other fragments are being moved over the same way: ReadingFragment now calls setOptions, and DragSentenceFragment uses setViewModel. So this file just needs the matching names. Here those are setViewModel for the binding, setOptions for the options, loadFrom for the audio and requestHeightBefore for the scroll lookup.

I only swap names, and nothing else in the logic changes. The options stay enabled only when getFs().isStart() is true. The first-play callback still unlocks them. The null check on optionsView inside the scroll callback stays. I'm assuming the renamed methods keep the same signatures and meanings, which I should confirm in the widget sources. That matters most for requestHeightBefore, which has to hand back the same scroll offset that scrollToPosition did. I also need to check that the listening layout really declares a variable named viewModel. A test should check three things: the options are disabled before playback starts, they become enabled after the first play, and a time update scrolls the scroll view to the offset of the matching option.